Several shop screens misbehave in edge cases and the shop tests do not cover them. When Android restores the shop in a new process, the user-centre tab breaks because the home page's theme was never loaded. Cancelling an album pick or a camera shot still changes the avatar, from whatever picture is left in the temp file. A category without a child list breaks the category screen. Reopening a category screen loses the user's pick once fresh data replaces the cached data. Changing the group-buy sort briefly shows old deals. Each case should behave correctly and have a test.

The shop tests cover the happy paths but none of these cases, so I am fixing each screen and adding a test that fails without the fix. In the user centre, the code reads themeStyle.getServiceType() with no null check. When ShopHomeActivity is built on its own, as after a process restore, the home page never ran, so the theme is probably null and the tab fails. A null theme now counts as an empty service string. The collect, review and order lists are cleared before they are rebuilt, so a second pass cannot add the same entries twice. The test signs in as 1001, builds ShopHomeActivity directly, taps buttom_three and expects "zhangsan" in center_username.

For the avatar, onActivityResult never checks resultCode. A cancelled album pick still decodes temp.jpg, and a cancelled camera shot still starts the crop. Both branches now need RESULT_OK. I am adding to the existing upload test, because after one upload temp.jpg holds a real picture, which is the case that matters. The test cancels a pick, then cancels a photo. It checks that the photo intent is still the next one queued, so no crop started. It checks that center_headpic keeps the same Drawable and that the server's userImg is still the uploaded url. In the same fragment I let try-with-resources close the stream in decodeUriAsBitmap, and I close fos in a finally block.

In ClassifyActivity, a leaf item can store null in buttomCateList. setTextViewBg and the row that draws the third level then dereference it. Both places need a null guard. For the test I remove "child" from the third entry under the first category in the server data, run the expand flow, and put it back in a finally block so other tests still see the full data. I also reopen the screen while holding the server's lock, which probably holds back the fresh reply so the cached categories show first. With the cached list up, the test expands group 0 and taps 粮油. After the lock is released it waits for a new group object, waits for 粮油 to be visible again, and checks that group 0 is still expanded.

In GoodsClassifyActivity, switching the left category opens the third list on the first middle child. positionThree keeps its old value, though, so a later redraw can probably point past the end of a shorter list, or at the wrong entry. I set it to 0 at that point. The test follows the same pattern: reopen under the lock, tap 生鲜 then 数码 on the cached list, let the fresh answer in, then expect the title 数码 and two entries in listview_two.

In TuanActivity, the sort change clears mActivityList but never tells the adapter. A pull-up before the new answer arrives then works on stale deals. Notifying the adapter right after the clear fixes that. I am also changing the empty-page check. It now shows the refresh button only when the page is empty and totalRecords is 0, instead of when either is true. The test taps groupon_hot_sort, drags the pull view at once, and waits for four deals with "团购 智能手机" first.

The tests need assertSame, Drawable, ImageView, JsonElement and JsonObject imports. I still need to check that ShopServer's data() hands back the live tree, since the test edits it in place.